On the doctor list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page, because the page number stays advanced. If the response fails to parse partway through, rows already added never appear. Failures should end the indicator cleanly, keep paging consistent, and show whatever rows were read.

Right now `OnFail` only installs `net_disabled` as the empty view and wires its click to reload page 1. It never calls `list.onRefreshComplete()` or `list.onLoadMoreComplete()`, so the spinner stays up. `is_refresh` also stays set after a failed refresh. `onLoadMore` increments `page` before calling `myDoctors()`, so after a failure the next attempt asks for the following page and one page is lost. I want to branch on `TAG` in `OnFail`. For `REFRESH` I complete the refresh and clear `is_refresh`. For `LOAD_MORE` I complete load-more and decrement `page`. Undoing the increment on failure is simpler than moving it to the success path, because `myDoctors` probably reads `page` when it builds the request. The comment in `onLoadMore` has to change to match.

In the parse path, the catch block currently only prints the stack trace. Rows appended before the exception stay invisible. Auto-notify is probably off during the loop, and notifying turns it back on. So I call `adapter.notifyDataSetChanged()` in the catch. The other list screens need the same `OnFail` handling.

A test should check three things. A failed load-more followed by a retry requests the same page. A failed refresh clears `is_refresh` and stops the indicator. A response that breaks mid-parse still shows the earlier rows.